The group mute toggle in the group room listener builds a comma-wrapped group id and keeps it in a local named stringBuilder2. The name says nothing about what the value is. The value should get a name that says it is the id token being toggled, so readers can follow the mute logic.

The handler appends a comma, the group id and another comma, and keeps the result in a local named stringBuilder2. It then reads the comma-separated "IsAlertGroupMessageId" setting. If the token is already there, it strips the token out, saves the setting and sets remind to true. If not, it appends the token, saves it and sets remind to false. The name stringBuilder2 suggests a builder object, but the value is a String. It is the delimited token that the membership check works on, so I am renaming it idToken.

This is a pure rename across the declaration, the contains check, the replace and the append. Behaviour is unchanged: the stringBuilder local keeps its name, and the setting key and remind values stay the same. I am not touching the toggle semantics here. The same kind of naming cleanup is happening in other listeners and views. A test would only need to confirm that toggling twice still restores the saved string and flips remind back and forth.